In the multi-slider UI delegate, the private field that holds the slider listener is misspelled "mulstiSliderListener". The typo makes the code harder to read and search, and it clashes with the correctly spelled sibling field multiSliderModelListener. The field should be spelled correctly everywhere it is used, with no change in behavior.

BasicMultiSliderUI keeps three listener fields. The one for the MultiSliderListener carries a stray "s" in its name, mulstiSliderListener. It is set in installListeners, where it holds the result of createMultiSliderListener and is registered with addMultiSliderListener. In uninstallListeners it is passed to removeMultiSliderListener and then set to null. The name is only a typo, but a grep for "multiSliderListener" misses it, and it looks like a different field from multiSliderModelListener.

I'll rename it to multiSliderListener and update the assignment, the add call, the remove call and the nulling in the same edit. The field is private, so subclasses and other classes cannot use it directly. That means no other file should need to change, and a compile of the project will confirm it. Behavior stays the same. If there is a test, it should check that install followed by uninstall still adds and then removes the same listener instance.